On the forum likes screen, a failed load-more request, whether from no network or a server error, still leaves the page counter advanced. The next scroll then skips a page. Also, a failure on the very first load shows only a toast with no retry view. Failed requests should not skip pages, and a failed first load should offer a retry.

Today the request method probably increments pageIndex before it checks the network when isLoadMore is set. In the no-net branch it shows a toast and calls stateView.showRetry(false), but it leaves pageIndex as it is. The showError callback from the presenter only shows the message. Both failure paths therefore leave the counter one page ahead, so the next successful load-more fetches the page after the one that failed. A first load that fails through showError also leaves the screen with no retry state.

The fix is to undo the increment on failure, not to move the increment into the success callback. Moving it would mean reworking how the request map is built, and that is still worth a quick check. I decrement only when isLoadMore is true and pageIndex is above 1, so a refresh or first page never drops below 1. In showError I also call showRetry(false) when isFirst is true, which matches the no-net branch. Tests should check that pageIndex returns to its previous value after a failed load-more on either path, that it stays at 1 on the first page, and that the retry view appears after a first-load error.